The launch screen's one-time navigation guard is stored in a field named adsLoaded, but it has nothing to do with ads. It only records that navigation has already begun. Across the launch, home, share and permission click code, several names are just as misleading or generic. The field and locals should be named for what they do, so later readers don't misread the flow. Behaviour must stay the same.

Right now navigate() launches a coroutine in lifecycleScope. It returns early if adsLoaded is true, then sets it to true before the 3000 ms delay, so a second call during the wait also does nothing. After the delay it works out the next screen from the intro and get-started preferences, starts that intent and finishes the activity. The name adsLoaded implies ad state, but the flag only means "navigation has started". I'll rename it to navigationStarted on LaunchActivity and in this extension. The local launchResource holds an Intent, not a resource, so nextScreen fits it better.

This is naming only. The check, the assignment order before the delay, the delay length and the chosen intents all stay as they are. Since the field is public, other places that read or write adsLoaded still need a look, so I can rename them at the same time. The same cleanup applies elsewhere: the generic intent2 and strN locals, the loading LiveData that really tracks the drawer, and the camera launcher that is named for the gallery. A test should pin down that two quick navigate() calls start exactly one activity.